The share-channel dialog and the share dialog it opens from do not behave as bottom sheets. Their lifecycle hooks and helper calls use unclear names that are not the standard DialogFragment ones. So tapping the backdrop layout should close the dialog, and on show the window should span the full width, sit at the bottom and dim the background to 70%. Both dialogs need to do this reliably.

Right now the click listener on `R.id.layout` calls `c()`, the channel icon is loaded through `x().getResources()`, and the window styling lives in an `@Override` of `aJ_()`, with a do-nothing override of `bh_()`. None of these names are part of the DialogFragment API I build against. So the overrides probably don't match any real callback, and that breaks compiling or skips the hook. The helper calls likely don't resolve either. As a result, the backdrop tap, the bottom-pinned full-width window and the 70% dim can't be relied on. The fix is to use the framework names: `dismiss()` for the tap, `getActivity()` for resources, `onStart()` for the window setup, and `onDestroyView()` for the empty override. `ThingShareDialogFragment` has the same four issues and needs the same changes, including its `LinearLayoutManager` context.

`onStart()` is the right place for the window setup because `getDialog().getWindow()` exists by then. `getActivity()` is non-null inside `onCreateView`, since the fragment is attached. The icon path still depends on `channelBean` being non-null, and that only happens when arguments are present. A Robolectric test should show each dialog and check that tapping `R.id.layout` dismisses it. It should also check that after `onStart()` the window has full width, bottom gravity and 0.7 dim, and that the channel icon and label are filled from the passed-in bean.